In the workout player, the bottom sheet's half expanded phase can sit higher on screen than its expanded phase when the requested expanded offset is large, so "expanded" ends up lower than "half". Half way up, the sheet should reach the screen's bottom and show the set's values, their labels and the controls. The expanded phase should never rest below the half expanded one. The class doc also describes the phases wrongly and should be corrected.

ThreePhaseBottomSheetBehavior extends BottomSheetBehavior, and its doc says the sheet is half expanded at expandedOffset from the top. That is wrong: expandedOffset belongs to the expanded phase, while the half expanded position comes from halfExpandedRatio of the parent height. When fitToContents is off and the offset asked for is larger than parent height × (1 − halfExpandedRatio), the expanded resting point falls below the half point. The phases then invert, and the half-open sheet probably does not lay out as it should. I plan to fix the doc and override getExpandedOffset so it returns the smaller of the requested offset and the half expanded top.

That needs the parent height. I can capture it in onLayoutChild before calling super, so super's own calculations already see the clamped value. Before the first layout, sheetParentHeight is 0 and I return the raw offset. In fitToContents mode there is no half phase, so I leave that case alone too. For a test, I'll extend the workout player test, run with native graphics so row heights match a phone, to assert that in state 6 the sheet's bottom reaches the window's bottom and that the values, labels, pause and done buttons are shown.